When the device is rotated on the staff list screen, or the screen is rebuilt for any other reason, a second copy of the staff list appears. Only one list should be shown after recreation, so the screen does not look duplicated.

Today StaffListActivity builds a StaffListFragment in onCreate and adds it to android.R.id.content on every call. When the activity is recreated, the fragment manager already restores the fragment it had from saved state. The unconditional add then puts a second one next to it. PersonDetailsActivity and CardDetailsActivity use the same pattern, so they probably have the same problem. I will guard the transaction with savedInstanceState == null in all three. I could look up the existing fragment by fragmentTag and replace it instead, but that would throw away the restored fragment's state, and the other two activities add theirs without a tag.

Fragment creation and the action bar setup can stay where they are. Only the commit needs to be skipped. The test opens the staff list through SettingsNavigator against a local backend that returns one staff member. It recreates the activity controller and asserts that exactly one StaffListFragment is in supportFragmentManager.